The screen where a buyer picks one of their listings calls RecyclerView and adapter members by short, unclear names, such as a single-argument divider constructor and an `a.b()` chain on the adapter. These do not match the support library's public API. The list should refresh through the library's normal calls and show vertical dividers between rows, so the screen builds and updates correctly when progress data arrives or is cleared.

Right now `ChooseListingFragment` builds its `DividerItemDecoration` from the context alone. In four places it calls `adapter.a.b()`: after loading the selected listing's progress, in the update branch, in `onDestroy`, and where `buyerProgressList` is cleared before new responses come in. From the surrounding code, and from the sibling fragments' comment "notify the adapter's observers that the data changed", the intent is clearly a full data refresh. The public call for that is `notifyDataSetChanged()`. The public divider constructor also takes an orientation. The layout manager is linear, so `DividerItemDecoration.VERTICAL` fits.

I could switch the selection path to a targeted `notifyItemChanged`. I'm keeping the whole-list refresh, though, so behaviour stays as it was and this remains a pure API correction. The unclear `adapter.c(selectedIndex)` call right after setting `selectedPosition` still needs a look. So does `onDestroy`, which calls the adapter without the null check that the update branch and the clearing path use.

The same pattern shows up in `HubShareFragment`, `HubSelectFragment` and `HubDisplaySelectedFragment`. Those need `addItemDecoration`, `notifyItemMoved`, `notifyItemRemoved` and the proper `ItemTouchHelper.Callback` overrides, so they change alongside this one. A test should check three things: choosing a listing refreshes the list and marks the chosen row, clearing empties the visible list, and dividers appear between rows vertically.